In JBBeanPropertyPane, the private method that builds one cell editor per BeanInfo property has a generic name that does not say it works from the BeanInfo descriptors. Give it a name that makes this clear to readers, with no change in behaviour.

JBBeanPropertyPane has two ways to fill its table. When the element is handled by the superclass, setElement defers to super.setElement. Otherwise it calls a private populateEditors, which gets the BeanInfo for elem and creates an editor for each declared property. The name populateEditors does not say which path it belongs to, and it sits close to what the superclass probably does with its own editors. I want the name to show that this is the BeanInfo-driven path, so I'm calling it populateInfoEditors.

The method is private, so only in-class references need to change: the call in the else branch of setElement, and the comment in the edit handler. That comment explains that rowidx indexes descs because this method filled row i from descs[i], and it must stay accurate. The method body and the listener registration stay as they are. I still want to check that the superclass doesn't declare a method with the new name. Nothing new needs a test, since behaviour is identical, but existing tests that edit a BeanInfo-backed row should still pass.